The function-reference class in app.donation2 is named BaseViewModel, yet it is not a view model. It is a bound reference that dispatches to a handler by case index. The name collides with real view-model base classes such as app.api.BaseViewModel, so callers have to use import aliases or fully qualified names, and readers mistake it for a base class. It should carry a name that says what it is.

TermsOfServiceViewModel builds its dialog state with two instances of app.donation2.BaseViewModel. They are handed over as Function0 callbacks, bound to onClickAgreeTermsOfService with case 21 and onClickDisagreeAndQuit with case 22. Elsewhere, Kotlin callers already import it under the alias BoundReference because it clashes with app.api.BaseViewModel. EasterEggsDialogViewModel extends one BaseViewModel while constructing the other by its full name. I am renaming the class itself to BoundReference rather than spreading aliases, since the alias already shows the intended name.

Here the work is just the import and the two constructor calls. The arguments stay as they are: the arity, the receiver, the owner class, the name and descriptor strings, and the case indices. Behaviour should not move. The class body, including its own self-references in the SettingsPage cases, has to follow, as do every other caller and any file-level rename. Any remaining reference to app.donation2.BaseViewModel will fail to compile, which makes stragglers easy to find. A test should check that invoking each callback still reaches the same handler for its case index, for example that the agree callback sets the agreed state.